When the call page comes back to the foreground, it retries inserting a coin whenever the call is merely active and not recording, even if no insert was ever asked for while the page was paused. The retry should happen only when an insert was actually deferred during the pause. In addition, coin insertion and the "change people" recommendation should treat a call that has already ended like a connected one, so neither acts on a finished call.

Right now the resume path in the presenter calls insertCoin when the module reports isActive() and is not recording. It clears setInsertCoinOnResume(false) first, but it never checks that flag. When the page is paused, insertCoin already records the request with setInsertCoinOnResume(true) and returns. So the retry should be gated on isInsertCoinOnResume() and not on isActive(). To support that, I need to give the module an insertCoinOnResume field with a getter and setter, and clear it in the module's reset block next to the other per-call fields. That way a stale request cannot carry over into the next call. Along the way I'm also adding customCallPaying, keepAlive, activityAlive and commentDurationLimit to the module, because other callers use them.

In insertCoin and changePeople, the "already connected" check currently ORs isConnected() with isInsertingCoin(). I want the second term to be isEnded(), so that a finished call neither triggers a payment nor offers the special-line recommendation dialog. The comment above the resume block says insertCoin also bails out while an insert is running. Once this guard changes, I still need to confirm what actually stops a second concurrent insert.

Tests should cover four cases. A pause-then-resume with the flag set inserts once and clears the flag. A resume with the flag unset does nothing. Neither insertCoin nor changePeople acts once the call has ended. A module reset clears the flag.